Across the app's activities and fragments, every result from MyGson.fromJson is cast to the DTO class that was just passed in, and TerminalInventoryActivity also casts an int expression to int. These casts add nothing and draw redundant-cast warnings that hide real ones. The wanted outcome is to drop the needless casts while leaving parsing, null checks and behaviour exactly as they are.

In TerminalInventoryActivity the date picker computes dayInt as (int) (day.getCurrentItem() + 1). getCurrentItem() probably already returns an int, since the code assigns it to an int, so the cast does nothing. The two handleResult methods cast MyGson.fromJson(context, result, X.class) to TerminalInventoryDTO and MenuDTO. Those casts only compile away cleanly if fromJson is generic and returns T from a Class<T> argument. I still need to confirm that signature in MyGson. If it returns Object, removing the casts breaks the build.

The same cleanup is needed wherever fromJson is called: BusinessSchoolFragment, MyCustomerActivity, ServiceCustomerManageActivity, IncomeDetailsActivity, LoginActivity and the others. In LoginActivity I remove the fully qualified cast on merchantLoginResponseDTO but keep the qualified class literal. That is less tidy, but it is enough for type inference. I could keep the casts and suppress the warnings instead, but removing the casts is simpler and stays type-checked. Nothing changes at runtime. The null checks, the getRetCode() == 0 branches and the day padding (7 gives "-07") stay as they are. Any test should therefore check only that a picked date still formats as "2024-03-07" and that parsed DTOs still fill the same views. A clean compile is the main proof.